The K-line chart fragment and the trade fragment do the same indicator work under different method names: mapping a tab label to a sub-indicator, switching the sub-indicator, switching the main indicator, and redrawing after a period change. The two screens drift apart this way and fixes land in only one of them. Both should use one shared vocabulary, and the chart should behave exactly as it does today.

In the K-chart fragment, picking a period saves the type through appSettings.setKType and then calls refreshChart. Tapping an indicator tab turns the button label into an index with indexOfIndicator, posts an IndicatorChangeEvent and calls applyIndicator. The chart gesture steps the main indicator modulo 5 and adds 100, then applies it with applyKLeftIndex. It steps the sub-indicator modulo 8 with applyIndicator and moves optionButton to match. The trade fragment has the same steps under getIndicatorIndex, switchSubIndicator and switchMainIndicator. I plan to give both the same names: getSubIndicatorType, applySubIndicator, applyMainIndicator and updateChartLayout. These are probably declared or shared through QuotesBaseFragment, which I still need to check. I am renaming only, not adding a per-screen adapter layer, because the two screens' logic is already parallel.

The call sites keep their arithmetic, their order of event posting and settings writes, and the optionButton sync. Before I swap refreshChart for updateChartLayout I have to confirm it redraws the same way. Any other callers of the old names, including overrides in subclasses, must move over too. A test should pin three things: a tab label maps to the same index as before, the sub-indicator wraps from 7 to 0, and the main indicator wraps from 104 back to 100.